TypeToken currently does all of its type handling through a separate helper class, TypesUtil, which mirrors type canonicalization, raw-type lookup, equality, string rendering and parameterized-type construction. Gson already ships these routines, so the project keeps a second copy that can drift from the library it sits beside. TypeToken should rely on Gson's own type utilities, so that equality, hashing, toString and newParameterizedType match what Gson itself does. The public behaviour and signatures of TypeToken must stay the same.

Right now TypeToken gets everything from types.TypesUtil. Both constructors canonicalize the type and derive rawType from it through TypesUtil. The subclass constructor reads the first actual type argument of the generic superclass, and the Type constructor uses the type it is passed. hash is taken from the canonical runtimeType. equals calls TypesUtil.typesEqual, toString calls typeToString, and newParameterizedType builds a TypesUtil.ParameterizedTypeImpl directly with a null owner. Each of these has a direct counterpart in com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals, typeToString and newParameterizedTypeWithOwner. Switching to them removes the duplicate.

I am going through newParameterizedTypeWithOwner rather than a Gson impl class, because that factory is the entry point Gson exposes for this. It also canonicalizes its arguments, which keeps hashCode consistent with equals. The null owner is passed on unchanged. One edge case needs care: the factory's owner/raw-type checks may reject combinations the old ParameterizedTypeImpl accepted, such as a nested non-static base type with a null owner, so callers of newParameterizedType still need a look. The "Missing type parameter." path for a raw subclass and the requireNonNull check stay as they are.

Other code may still import TypesUtil. I have to find those users before deciding whether TypesUtil can go, and the project needs Gson on the classpath. Tests should check three things. A TypeToken built by subclassing and one built from newParameterizedType for the same List<String> must be equal and have the same hashCode. getRawType must return the erased class. toString must produce Gson's rendering.